The auto-scrolling advert gallery keeps its timer running after the view leaves the window, so it goes on ticking for a detached view. It can also crash when a selection arrives for a position with no indicator dot. Auto-scroll should follow attachment, and out-of-range positions should be ignored.

Right now, once the UpdateTimerTask is built with mHandler and mSpeed, nothing ties it to the view's lifecycle. When the gallery is detached, for example when its activity or list row goes away, the task presumably keeps posting through mHandler. I want to stop it and null mTimerTask in onDetachedFromWindow, before calling super. In onAttachedToWindow I recreate it only when mCount is greater than 1 and no task exists. That way re-attaching resumes scrolling, and a single item never auto-scrolls. I still need to check that wherever the task is first created also guards on mTimerTask being null, so that attach does not start a second timer.

Separately, setOnSelect indexes into mIndicatorPointLlyt by position and assumes it is below the dot count from initIndicator. If the gallery reports a position at or beyond getChildCount(), getChildAt returns null and the call crashes. I'll return early in that case. Tests should pin down three things: detach stops the timer, re-attach restarts it only for more than one item, and an out-of-range position leaves the dots unchanged.